The boss monster class refers to libGDX types and members through short, unclear names such as `math.i`, `math.j`, `math.f`, `b_2`, `g.b.f()` and fields like `.e`/`.f`. Nobody can tell what these mean, and they do not match the library's public API that the rest of the project is moving to. The boss code should use the standard libGDX names for vectors, polygons, intersection checks, the camera, the sprite batch, colours and frame delta time. Behaviour must not change: charge and slam timing, summon placement, hit detection, the hit-flash tint and render culling should all work as they do now.

Today the boss logic reaches into libGDX through single-letter classes and members. Positions and targets are `com.badlogic.gdx.math.i` with components `e` and `f`. The camera position is a `math.j` read through `camera.a` with components `a` and `b`. Hitboxes are `math.f`, tested with `math.b_2.a(...)`. Frame time comes from `com.badlogic.gdx.g.b.f()`. On the batch, `a(...)`, `c()` and `Color.o/p/q` set and read the tint. Reading this class means keeping a private dictionary in your head. The other classes in the same sweep, `PlayerGirl`, `DashEnemy` and `GameScreen2`, are already being moved to the standard names, so the boss must follow or it stops lining up with the `Vector2`/`Polygon` values those classes hand it.

The mapping is mechanical once I pin down what each call does at its use site. `i` is `Vector2`: `e`/`f` become `x`/`y`, `a()` is a copy so it becomes `cpy()`, `b(x, y)` adds so it becomes `add`, and `d(other)` is a distance so it becomes `dst`. `j` is `Vector3`, and reading the camera's position copy becomes `camera.position.cpy()`. `math.f` is `Polygon` and the overlap helper is `Intersector.overlapConvexPolygons`. `g.b.f()` is `Gdx.graphics.getDeltaTime()`. The render signature takes `Camera` and `SpriteBatch`, the batch tint calls become `getColor`/`setColor`, the colour channels become `r`, `g`, `b`, and the flash colour `b_2.d` becomes `Color.RED`. I am keeping the fully qualified form instead of adding imports, because the surrounding code already writes it that way and it keeps this pass narrow.

Every copy has to stay a copy. `chargeTarget.cpy()` is passed to `LightBulletEffect` and to the summon marker effect. `position.cpy()` goes to `summonGroup`, and `position.cpy().add(0f, getBounds()[3] / 2)` goes to the teleport effect. If any of these turned into a plain reference, the effect would mutate or alias the boss's own vector. The charge capture also copies the player's position, so the slam later lands at the x the player had when the charge began, not where they are now. The summon path copies the player position only to read `x`. That copy is wasteful, but it is harmless and I leave it alone.

The render culling has to keep its exact comparisons. The boss is skipped when stunned, when `position.x` or `position.y` is negative, when `x` is more than one viewport width from `camera.position.x` on either side, or when `y` is above `camera.position.y + viewportHeight / 2`. The alpha handling stays the same too. When enraged, alpha is capped at 0.8. When not enraged, the dying fade uses `fadeTimer / 2`. The original colour is restored after drawing, in both the flash branch and the normal branch.

Some names stay as they are because they belong to the project, not the library. `animation.a(...)`, `animation.d(actionId)` and the returned polygons are examples. Their names are unclear, and they need a look in a later pass. Here I only make sure the arguments I pass them are now `position.x`/`position.y`. I also need to confirm that `Monster`/`Actor` declare `position`, `velocity` and `getPosition()` as `Vector2`, that `getBoundingBox()` on the player returns a `Polygon`, and that the scene's camera is something with a public `position` field. Otherwise the renamed references will not compile.

The first check is that the class compiles against stock libGDX. After that, a test or play session should confirm several things. The slam lands at the captured x after the charge delay. The summon marker sits at the player's x with y equal to 60. The light bullet starts at the top edge of the visible width. The attack box still hurts the player and respects the 0.3 s and 0.5 s cooldowns. The hit flash still tints red and is restored afterwards. The boss disappears once it is more than one viewport width from the camera.